The view-id holder that the finance screens use is called ViewIds2. The name says nothing about which views it covers, and it reads like a leftover counter. It is used by the loan-application bindings (LX and ZH), the sign-list and FD-home fragment bindings, and the click handlers in the repay-result, loan-authorize, sign-verify and sign-with-button activities. I want every one of these references to point at a holder with a name that reads as finance-specific, so the code is easier to navigate. Lookups and click behaviour must stay exactly as they are.

ActivityLxLoanApplicationBinding looks up each child through an id taken from ViewIds2: btnFdCreditCommit, nftvFdLoanLimit, the tvLxLoan* fields, the wrapLxLoan* frames and the rest. Each id goes into the local id before the findChildViewById call. If a view comes back null, the code breaks out of the missingId block so the missing id can be named in the error. The same holder supplies the ids in ActivityZhLoanApplicationBinding, FragmentSignListBinding and FragmentFdHomeBinding. It also supplies the constants compared in several Kotlin onClick handlers: view340 in FDRepayResultActivity and LoanAuthorizeActivity, ivCard and ivBack in SignVerifyIdActivity, wrap_guarantee in ZHLoanApplicationActivity, and btnCommit in FDDSignWithBtnActivity.

Nothing is broken. The problem is the name: "ViewIds2" tells a reader nothing about its contents. Every caller shown sits in the finance and loan area, so FinanceViewIds describes what the holder is for. I am renaming the holder and updating every reference. I am not splitting its contents or moving ids elsewhere.

Another option would be to keep ViewIds2 as an alias or a thin forwarding class during a transition. That would leave two names for the same ids, and the old one would linger. I would rather switch every caller now, so the compiler flags any reference I miss. In this file the work is one import change plus the qualifier on each lookup. The comment about lookup order stays true: the sequence of lookups is unchanged, and every child the constructor takes is still looked up.

The renamed holder has to expose the same field names with the same values. That includes the snake_case ones such as rcv_sign_list, rcv_fd_home_list and wrap_guarantee, and the odd view340. If any value shifted, the bindings would throw on a missing view, and the `when` branches would quietly stop matching. Some handlers still use raw integers or R2 references in their @OnClick annotations: 4508, 4744 and 4745, 5663 and 5341, and R2.id.btn_commit. The rename does not affect those, but they must still equal the renamed constants for the handlers to fire. If they are meant to match, they should probably be checked against the holder's values. One Java ButterKnife-style binder also imports the holder, and its import has to be updated. Other files beyond the ones I have listed may reference ViewIds2 too, so I need a project-wide search to find them.

In this binding the typed findChildViewById calls stay as they are. The ZH binding's explicit casts, including its ClassCastException caveats, also stay untouched. The only difference is which class the int comes from, so the runtime lookup and the error message built from id should behave identically.

A test should inflate each affected layout and call bind, checking that every field is non-null, so any id mismatch after the rename surfaces as the missing-view exception. For the activities, a click on view340, ivCard, ivBack, wrap_guarantee and btnCommit should still take its branch: finishing, opening the photo picker or starting the guarantee route. Beyond that, a clean compile with no remaining ViewIds2 reference is the main check.